Adding a playlist from the setup page only stores it and shows a "saved" message. It is not selected, and its channels and guide are not loaded, so the user lands nowhere. Adding a playlist should store it, select it and load its channels, with the result shown in the status line. The app's start-up should also set up the user profiles.

Today addPlaylist calls channelDao.insertPlaylist and puts a "gespeichert" status on the line. Nothing selects the playlist or loads it. The fix is to send both start-up and add-playlist through one coroutine, ProfileSyncCoroutine. It reads and writes things under its own names, so the stores need to expose them. For ChannelDao that means listing profiles ordered by id, inserting a profile, and finding a channel by id. findChannel can just delegate to the existing getChannel, which saves a second query. The insert passes nullif(?, 0) for the id, so a Profile built with id 0 gets an autogenerated key. It returns the written id, assuming database.write returns the row id, which I still need to check.

Besides this file, ConfigHolder needs the selected profile, the last channel and the device-profile accessors. PlayerViewModel needs switchProfile, which saves the playlist id and runs ChannelLoadCoroutine, and an init block that launches the start-up. addPlaylist then hands over to mode 1. One risk is the cast to PlayerViewModel inside SettingsViewModel. A test should add an M3U playlist from the setup form and wait until the channel count reaches 3 and the status begins with "3 Kanäle in".